The favourites (收藏) screen has several bugs. Pulling down to load the next page wipes the favourites already shown. A list that shrinks after a delete can end up with stale ticks, because reused rows carry old check state. When a delete request fails, or the server answers that the item is already gone, the screen never leaves edit mode and never reloads from the server. The list should keep growing across pages, ticks should follow the row they belong to, and every delete batch should end with a refreshed list and normal mode. The collect test should cover all three.

Right now the success handler of the page query always calls collectList.clear(), so any page after the first replaces the earlier rows. The fix is to clear only when pageNumber is 1 and to append otherwise. In the test, after opening with two favourites, I trigger onRefresh on the ptr_collect view. Then I assert the list count is still 2 + 2. The list appears to hold two extra non-data items, given the 0 + 2 check later. There is no next page, so nothing should be lost.

Delete completion is counted only in the case-2 branch. That branch increments deleteNum and, once it equals getCheckBoxSize(), requeries, resets and calls changeEditStatus(). A case-3 "无此收藏或收藏已删除" reply, a system error, or an onFailure never counts. So the batch never finishes, the editor stays open and the list stays stale. I'm moving the counter into a deleteReturned() helper. The success path calls it once after the switch, whatever the code was, and onFailure calls it too, so every returned request counts exactly once. I prefer this to adding the same block to each case, because that would miss the failure path again.

The adapter is the other half. getView reuses a convertView whose checkbox still has the old OnCheckedChangeListener. Setting the checked state for the new position fires that listener with a stale index, which can go past the shortened collectList. I clear the listener before restoring state. I'm also changing the add condition from !isSelectAll to a contains check on checkBoxList, so duplicates cannot inflate getCheckBoxSize(). The test keeps the row it ticked and reuses it for position 1 after deleting. In the already-deleted case it waits for "编辑" to come back and for the count to reach 0 + 2, then asserts that the latest ShadowDialog is no longer showing.